On devices whose default locale is not Chinese, the date picked in the bottom date dialog can come back wrong or fail to parse when the user taps confirm. The selection is turned into text with the device's locale, but that text is then read back with Locale.CHINA, so digits, month names or AM/PM markers can disagree between the two steps. The confirmed date should be the same on every device whatever its language. The dialog's setup code should also read plainly, using the dialog's named settings.

When confirm is tapped, the code takes `binding.dateTimePicker.millisecond` and formats it with `SimpleDateFormat(parsingFormat)`, which uses the default locale. It then parses the text back with a second `SimpleDateFormat(parsingFormat, Locale.CHINA)`. The existing comment already notes the mismatch. Under a locale with non-ASCII digits, localized month or AM/PM names, or a non-Gregorian calendar, the parse can fail or give a different instant. The fix is to format with the same `Locale.CHINA`. I could instead drop `Locale.CHINA` from both steps, but that would tie the output to whatever the device uses, and the rest of the callback probably expects the Chinese form. I could also skip the text round trip, but the comment explains that it exists to drop fields `parsingFormat` lacks, so I keep it.

While I am in this method, the dialog setup uses members whose purpose is unclear: `o.setValue(bottomDialog, CommonBottomDialog.p[0], ...)`, `j(1f)`, `n = ...`, `dateTimePicker.b(true)` and the cancel listener `g_2(dialog, 1)`. I switch to `layoutId`, `setWidthRatio`, `setAction` and `showLabel`, and replace `g_2` with a `DialogCancelListener(dialog)`. I still need to confirm that `CommonBottomDialog` and the picker really expose these names. `DistrictBottomDialogInit` needs the same setup change. The cancel listener must tolerate a null `dialog`, because the render lambda receives a `Dialog?`. The `g_2` import goes away.

A test should set the default locale to something unlike Chinese, for example one with non-ASCII digits or the Thai Buddhist calendar. It should then confirm a known millisecond and check that the value passed to `onClickNotarize` matches what it gives under `Locale.CHINA`. It should also check that a `parsingFormat` without seconds or time still truncates as before.